The Kotlin request models call the input builders with plain field-style methods such as firstName(...), lastName(...) and currentAddress(...). AddressInput's builder still exposes setX-prefixed methods, so those calls do not match. Its builder should use the unprefixed naming style that the other input builders are moving to.

The AddressInput builder has setLine1, setLine2, setZip, setCity and setState. Each one assigns its field and returns the builder. setLine2 wraps the value with Input.fromNullable, and line2 defaults to Input.absent(). The CoApplicantInput and ApplicantDetailsInput builders are being renamed to bare names like firstName, birthdate and statedAnnualIncome. The Kotlin mapper already chains calls in that style, so AddressInput has to match, or toAddressInput probably will not compile.

I could add aliases next to the setters, but two names for the same method is confusing. A straight rename keeps one API. I rename each setter only and leave the bodies alone. The nullable wrapping on line2 stays, so passing null and never calling line2 should still be handled as before. The field comment mentions setLine2 and needs to say line2 now. Any remaining callers of the setX methods, including toAddressInput, still need a look. A test should build an address without line2 and confirm the field is left out, then build one with every field and check each value.